Tapping a post without a featured image in the mixed grid crashes the app instead of opening the post. Paging also seems to start from the wrong page. Posts without images should open normally, with no image passed along, and paging should begin at page one.

When a grid item is tapped, the click handler builds an intent for the detail screen. It calls posts.get(position).getBetterFeaturedImage().getSourceUrl() with no check. A post with no featured image probably has a null getBetterFeaturedImage(), so the call throws and the post never opens. I add a null check around that single extra. Then ARG_IMAGE is simply left out, and the detail screen should see null for it. The post ID, title and date extras stay exactly as they are. I don't swap in a placeholder URL, because a missing extra tells the detail screen more than a fake one would.

Separately, currentPage defaults to 0, but paging here is probably one-based. I start it at 1 so the first page request and the later paging line up. I should check how postLoader uses currentPage and totalPages to confirm this. A test should tap a post without an image, check that it opens with a null ARG_IMAGE, and check that paging fetches each page once.